Closing any web view page currently clears the global "transparent link is showing" state, even when that page never showed the transparent (type 68) link. If an ordinary web page closes while a transparent page is still open, the state is wrongly reset and another transparent link can pop up on top. Only the page that actually shows the transparent link should clear it.

Today onDestroy unconditionally sets ReadyEventManager.isShowingTransparentWebView to false. The flag is set to true in only one place: the branch that handles the transparent link, where the view count under saveKey is bumped and showAnimation, showProgress and isPullToRefresh are turned off. So any other WebViewActivity, such as a regular link opened from the transparent page or in parallel with it, wipes the flag when it closes. The guard against showing a second transparent page then breaks while the first is still on screen.

The fix is to have each instance remember whether it set the global flag, using a private boolean field assigned right where the flag goes to true, and to clear the global only under that condition in onDestroy. I prefer this to a counter or to checking the link type again in onDestroy, because ownership is decided at exactly the point where the global is set, so it cannot drift. The edge case to test: open a transparent page, open and close a normal WebViewActivity, and check that the flag is still true. Then close the transparent page and check that the flag is false.